The main navigator fails to compile against the updated session storage and dialog factory APIs. The session storage flags for the guide-tab and saved-tab spotlight popups now use "is"-prefixed boolean names. The base dialog builder now takes a context, text-resource button labels, and positive and negative callbacks under new parameter names. The navigator should use these names so the project builds again, with spotlight and full-version dialog behaviour unchanged.

AndroidMainNavigator handles ShowGuideTabPopup and ShowSavedTabPopup by setting guideTabPopupShowed or savedTabPopupShowed on activity.sessionStorage before calling showSpotlight. The flag is stored first on purpose, so it stays true even if building the spotlight throws. The full-version prompt calls appDialogFactory.createBaseDialog with ctx, positiveButton, negativeButton, positiveAction and dismissAction. These are the old names. The storage properties and the factory parameters have probably been renamed to isGuideTabPopupShowed and isSavedTabPopupShowed, and to context, positiveTextRes, negativeTextRes, positiveCallback and negativeCallback, so this file no longer compiles.

I'll only rename at the call sites, and I'll keep the order: flag first, then spotlight. Because the arguments are named, the renamed ones can stay in the same positions. Mapping dismissAction to negativeCallback needs a check. If the old dismiss action also ran on cancel or back-press, the "ClickDetailsDismissSwitch" event would now fire only on the negative button. I need to read the factory to confirm what negativeCallback covers. The positive callback keeps its null check on the launch intent, so nothing starts when the intent is null, but the click is still tracked.

Other callers of these storage properties and of createBaseDialog probably need the same renames, so I'll search the project for the old names. A test should pin down three things. Each popup event sets its flag before the spotlight is shown. Confirming tracks "ClickDetailsConfirmSwitch" and starts the intent only when one exists. The negative path tracks "ClickDetailsDismissSwitch".